The order history list has two paging problems. Pulling up to load more always asks for the same page, so no new orders arrive and entries may repeat. And when a load returns nothing, the tabs and the filter bar disappear. A filter with no results still shows the old orders, and then the user cannot change the filter back. Loading more should fetch the next page. An empty result should show the empty state and keep the filters visible.

Right now `onLoadMore` calls `presenter.requestHistoryOrder` with `page`, the same value the first request uses. Nothing in the result handler moves that value forward, so each load-more asks for the same page again. When `orders` is empty, the handler hides `tabLayout` and `linearLayout2` whatever kind of request it was. After a refresh or filter that returns no rows, `mCollection` keeps its stale items and the filter controls vanish. The user is then stuck with an outdated list and no way to pick a different filter.

I'll track the last page actually loaded in a private counter instead of changing `page`. `page` is probably the starting value for refreshes and filter changes, so it has to stay fixed. Load-more will ask for that counter plus one. The counter only goes up when a more-request comes back with rows. A non-more success resets it to `page`. That means a failed or empty load-more does not skip a page. For an empty result, the handling depends on the request kind. A non-more request clears the list, resets the counter, notifies the adapter and shows the empty state. An empty load-more leaves the list as it is. In both cases the tabs and filter bar stay visible. A test should check that successive load-mores request increasing page numbers, that an empty load-more does not advance the counter, and that an empty refresh clears the list while the filters stay shown.